The chat UI lambdas still type their captured Compose state through custom wrappers, ObservedState, MutableObservedState and SelectionList. The rest of the chat screen code holds the same objects as the real Compose runtime types. This applies to the playback flag, selection list, chat type, archived and collapsed flags, busy flag, and photo and video captions. The mismatch makes the code harder to follow and ties it to wrappers that add nothing. These lambdas should declare the standard Compose state types, so that everything that captures and reads this state agrees on one vocabulary. Runtime behaviour must stay exactly as it is.

ChatUiLambda is a single Callback2 that switches on a case number. Each case casts its two captured values and then runs a composable body gated by composer.shouldExecute. Several cases cast their captured state to the wrapper names. Case 5 casts a playing flag, case 18 a selection list and a chat type, and case 19 archived and collapsed flags. Case 25 casts a busy flag, and cases 27 and 28 cast a caption for a photo Uri and a VideoInfo. The neighbouring classes are being moved to androidx.compose.runtime's State and MutableState and to SnapshotStateList. These include MessageAction, ChatRowContent and ChatScreenContent. So these wrappers are really just the Compose types under other names, and this file is left out of step.

My approach is to use the narrowest type each local needs. Where a case only reads the value, I declare the local as State and keep the cast to MutableState. That matches what the capturing side hands in and documents that the body doesn't write. Collapsed in case 19 is already cast to the read-only type, so it becomes State on both sides. The two captions are written by their text fields, so they stay MutableState. The selection in case 18 becomes SnapshotStateList. I considered widening everything to MutableState, but that would hide which bodies only observe.

Every cast has to stay valid at runtime, which means the values built where these lambdas are constructed must really be MutableState or SnapshotStateList. That code probably already passes Compose objects, since ChatScreenContent now holds the same fields under those types. Those call sites still need a look. I also need to check that the bodies call getValue and setValue, or the list methods, with signatures the runtime types provide. For example, a caption write has to go through MutableState.setValue. The three imports go in at the top next to the app.milarel.data imports.

Nothing in the logic of the cases, the shouldExecute checks or the branch order changes. A test should still pin the visible behaviour. The playback indicator in case 5 should follow its flag. The list in case 18 should add and remove items on selection. Editing a caption in cases 27 and 28 should update the shared state that the send path reads. Case 25 should respect its busy flag. A compile over the whole module also confirms that no caller still refers to the old wrapper names.